The ad adapters in the app.ads package disagree about where the ad-source model and the ad manager live. Some import SourceInfo from one package and some from another, and the managers come from different places too. Because of this the base reporter and its subclasses do not agree on types. I want the reporter and every adapter to use the single source-info type in ad.report.model and the shared ad manager, so that the package compiles and stays consistent.

AdReporter stores the ad's source as a SourceInfo imported from app.sdk.report.model. That type shows up in the sourceInfo field, in both constructors and in getSource(). It also pulls AdManager from app.adtimer. The adapters that extend it now receive the source as ad.report.model.AdInfo, and they pass it straight to super(...) and to AdReportBuilder.create(..., getSource()). These adapters include PangleSplashAd, PangleSplashAdapter and GroMoreInterstitialAdapter, the last two being rebased onto AdReporter. While the base class still declares the other type, those super calls and getSource() uses won't type-check. So I'll switch the import, the field, both constructor signatures and the getSource() return type to AdInfo, keeping the field name sourceInfo so the body stays as it is.

I could wrap or convert between the two source types, but that would keep two parallel models around when the goal is one. Renaming in the base class is simpler. The AdManager import moves to loading.AdManager. This is probably the one this file should use, though the adapters themselves import ads.AdManager, so I still need to check which package the real singleton is in. Other callers that construct AdReporter or read getSource() with the old type also need updating. A compile of the whole package is the main check. Beyond that, a test should confirm that getSource() returns the same AdInfo instance passed to either constructor, and that the tagged constructor still sets the tag.